The callback overrides in the user-portrait response handler use meaningless parameter names (`i`, `s`, `throwable`). A local holding the user's nickname is also called `PicName`, which suggests it holds a picture name. Anyone reading the code has to guess what each value is. Rename these so the code says what each value holds, with no change in behaviour. This matches a cleanup of the same kind in the other RongIM callbacks.

Right now `onFailure(int i, String s, Throwable throwable)` and `onSuccess(int statusCode, String s)` carry placeholder names. Inside `onSuccess`, the raw reply string `s` is parsed into a `JSONObject` called `content`. The `NickName` field is read into a local called `PicName` and then stored under the bundle key "Name". `PicName` is misleading because it sits right beside `PicPath`, so a reader could take it for a file name. Only local and parameter names change. The bundle keys ("UserId", "PicPath", "Name", "Sign", "Sex") and the JSON field names stay exactly as they are, so whatever activity reads this bundle is unaffected.

I'm naming the failure parameters `statusCode`, `content` and `error`. In `onSuccess` the string becomes `response`, because `content` is already the parsed JSON object there and reusing it would redeclare that local, which Java rejects. The nickname local becomes `NickName`, in the same capitalised style as its neighbours `UserType`, `PicPath` and `Sign`. I'm not restyling the whole block. Renaming parameters of an override does not touch the `ResponseHandler` signature, so no callers change. The other providers and listeners get the same treatment in this pass. No new test is needed beyond confirming it compiles and that the bundle still carries the nickname under "Name".